The confirm/progress dialog fragment still depends on the old custom dialog class and the old `DataUtils` location. It also relies on a non-public `DialogFragment` dismiss path, so it no longer fits the rest of the app, which is moving to androidx dialogs and the shared `app.util.DataUtils`.

The fragment should show a standard androidx alert dialog and keep its current behaviour:
- the background work starts on first show;
- after recreation the dialog is dismissed instead of restarting the work;
- cancelling resets the current operation;
- the requested orientation is restored on dismiss.

Today `onCreateDialog` builds a `ProgressDialog`, fills in title and message from the arguments, and calls `build()` to get an `AppDialog`. When `savedInstanceState` is non-null it calls `dismissInternal(false, false)`; otherwise it attaches a `DialogShowListener` that starts the `PurchaseHolder` work. `onCancel` calls `cancel()` on `DataUtils.currentDialog`.

`DialogShowListener` now takes a plain `Dialog`. `DataUtils` has moved to `app.util`, as it has in other files. So I'll type the dialog as androidx `AlertDialog` and obtain it with `create()`. That probably works because the `ProgressDialog` builder sits on top of `AlertDialog.Builder`, but I still need to confirm it. `dismissInternal` is not public API, so I'll switch to `dismissAllowingStateLoss()`. That covers the same case: dismissing during recreation without worrying about saved state.

For cancel, the reset hook on `currentDialog` appears to be `onReset()` rather than `cancel()`. I still need to check its type and confirm it really stops the running work. The assumption that `currentDialog` is set while the dialog shows remains, so a null there would still fail.

`onDismiss` keeps reading `getInt("orientation")`, which yields 0 when the key is missing.

Tests should pin down four things:
- On a fresh create, the show listener is installed.
- On a create with saved state, the dialog is dismissed and no work starts.
- Cancelling triggers the reset.
- Dismissing restores the orientation from the arguments.